On the category screen, tapping a second-level category whose data has no "children" entry at all crashes the screen. It should be handled like a category with an empty children list: the third-level list is cleared, and the goods list for that category opens with its name and id.

When an item in the middle list is tapped, the handler reads two.get(position).get("children") and casts it to a list. It then loops up to children.size() to refill three, and later checks children.size() == 0 to decide whether to start CommonGoodsListActivity. Leaf categories from the server may leave out the key entirely, so children comes back null and the first size() call throws a NullPointerException. I treat a missing key the same as an empty list. The loop condition also requires children to be non-null, so three is still emptied and left empty. The leaf check becomes children == null || size() == 0. I prefer that to an early return because the existing adapter2 refresh and intent code stay in one path.

The test should remove the "children" key from a row's map, tap that row, and check that the next started activity carries that row's cid, here "23".